The settings fragment no longer builds against the current toolbar view and settings adapter: it still calls setter methods to set the toolbar's background colour and to register its click listener. It should use the property-style API those classes now expose, so it compiles and behaves as before.

Right now BaseSettingsFragment calls setContainerBackgroundColor(Color.WHITE) on the TenzorTollbarView in onViewCreated. In initSettingsRecycleList it calls setSettingsClickListener(this) on BaseSettingsAdapter. Both classes now expose these as Kotlin properties, probably after being converted, so the old setter-style calls no longer match. I assign containerBackgroundColor = Color.WHITE and settingsClickListener = this instead. Behaviour should stay the same: the toolbar still turns white, the search menu is still hidden, and clicks are still routed through this fragment to the presenter.

The same toolbar call needs the same edit in UserNotificationsFragment, EditChatFragment, NewEntityFragment, DialogInfoFragment and ChatInfoFragment, so all of them compile together. I keep this file's edit to the two calls and don't restructure anything else. A build check should confirm the whole module compiles. A quick UI test should pin down that the toolbar background is white and that tapping a language or sound row still reaches the presenter.